The chat summon screen is broken in two ways. It crashes outright when the first reply arrives for a word, voice or pub call order. It also crashes when the user taps the free chat entry.

Beyond that, the fragment no longer builds. The base fragment, the app's user accessor, the preference helpers, the HTML text helper and two dialog factories have all moved to new names. The voice order dialog's callback methods were renamed as well.

Separately, when a voice summon order is no longer active, the screen tears down the pub call instead of the summon call.

The screen should build again, open the summon order dialog from the free chat entry, and switch to the minimised calling view on the first reply. It should also end the right call.

Today, each of the three reply handlers increments the order's reply count and then hits a bare `throw null` when the count reaches 1. This happens for `wordSummonOrder`, `voiceSummonOrder` and `pubOrder`. So the very first girl who replies kills the app. The free chat entry click is the same: it does the "正在游戏匹配" guard and returns early, but otherwise it also ends in `throw null`. These are the user-visible crashes and the main thing to fix.

For the reply handlers, the surrounding code already says what the first reply should do. The summon orders have `showSummonCallingMini()` and the pub order has `showPubCallingMini()`. Those are the minimised "calling" views, and it is the fifth reply, not the first, that matches the "more than 4 replies" logic used when order state loads. The fifth-reply branch still removes the matching timeout task. For the free chat click, the entry bean is `freeChatEntry` and the screen has `showSummonOrderDialog`, so the tap should open that dialog with the entry.

I won't add a new state flag to guard against showing the mini view twice. The `== 1` comparison already fires exactly once per order object, because the count only goes up.

The rest is keeping the fragment in step with the APIs it depends on, which have been renamed elsewhere. The other callers already use the new names.
- The base class lifecycle hooks are now `initViews()`, which I also call on super, and `lazyLoad2()` instead of `loadData()`.
- User info comes from `getUserInfo2()`. This affects the teen-mode reminder key, the teen-mode URL, and the sex and VIP checks for the sing and video entries.
- The preference reads become `getLong2`, `getInt2` and `getBoolean2`.
- The HTML colouring of the "已通知…位" counters goes through `ClubUtils.fromHtml`.
- The insufficient-balance dialog is built with `newInstance6`, and the voice order dialog with `newInstance18`.
- `VoiceChatOrderDialogFragment.Callback` now declares `onBalanceInsufficient` and `onSuccess`, so my anonymous class has to override those names. Otherwise it won't compile, or the callbacks would never be invoked.

I'm leaving the writes, such as `putBoolean("man_first_guide_show", false)`, as they are. It is worth checking that the renamed readers still use the same store and keys as the writers. If they don't, the first-use guide and the saved counters would silently reset.

While in the order-state callback, I also noticed a wrong branch. The branch that restarts `startSummonCalling(2, true)` for an active voice order falls back to `onPubEnded()` when the order isn't active. That tears down the pub UI while a voice summon is what actually ended. It should probably be `onSummonEnded()`. Because the order-state responses can arrive in any order, this mistake could also cancel a perfectly live pub call.

For tests, I want the following covered:
- Posting a first reply event for each order type shows the corresponding mini view and does not throw.
- A fifth reply removes `summonTimeoutTask` or `pubTimeoutTask`.
- Tapping the free chat entry opens the summon order dialog unless game matching is in progress.
- An inactive voice order ends the summon and leaves any pub call alone.
- The voice dialog's `onSuccess` stores the order and starts summon calling with type 2.
- The counters show "99+" and stop their timer once the count passes 99.